Image loading in the content adapter and in the multi-screen activities goes through a shared `ImageLoader.instance` object, not through Glide itself, which the code already uses for request building. This extra layer hides what is really happening. Anyone reading or changing the image code has to learn a separate entry point that seems to add nothing. I want every poster, backdrop and background load to call Glide directly, and the wrapper to stop being needed. Placeholders, error images, sizes, caching and which context each load uses should all stay exactly as they are now.

Every image request in this adapter starts with `ImageLoader.instance.with(...)` and then calls `.load(url)`. The result is typed as Glide's `RequestBuilder<Drawable>`. The preload path for posters and backdrops uses `context.getApplicationContext()` and sets a `diskCacheStrategy`, an `override` size and `.preload()`. The bind path for cover, backdrop and thumbnail images passes `context` straight through, with placeholder and error drawables and fixed override sizes. The backdrop-rotation helper does the same. So `with(...)` evidently hands back something with Glide's request-manager shape. The wrapper probably just forwards to `Glide.with`, but before deleting it I need to check that it does not apply global options of its own.

The reason to change this is clarity. A singleton that only relays `with` is an indirection with no behaviour of its own. It makes the call sites look as if there is custom loading logic when there is none. One option is to keep the wrapper and make it static, but that would keep the confusing name and save nothing. Calling `Glide.with` at each site is the smallest edit. It matches the `RequestBuilder` and `DiskCacheStrategy` imports the file already has, and each site keeps its whole builder chain.

The main edge case is lifecycle binding. Glide ties requests to whatever context is passed, so I must not change any argument. Preloads must stay on the application context, so they are not cancelled when an activity stops. Bind-time loads must keep using `context`. Each preload keeps its own try block, so one bad URL still does not stop the other items. The guards for null, empty or literal "null" poster URLs and the fallback to `no_poster_backdrop` stay as they are. The rotation helper's modulo index step is also unchanged.

This file needs an import for `com.bumptech.glide.Glide`. The four multi-screen activities need the same swap in their `onCreate` background loads and in their later reload paths, which keep `bg_light` as the placeholder and the "default" check. There, the `unnamed.ImageLoader` import can go. Other files probably call the wrapper too. Once nothing references `ImageLoader`, the class itself can be removed. I still need to search the project to confirm there are no remaining users, including any that rely on configuration it might hold.

The first thing to verify is that the build succeeds with no references to the wrapper left. After that, a test should confirm that a bound series item still shows the loading placeholder, then the image or the `noPosterBackdrop` error, at 600 by 340. Thumbnails should still use 200 by 300. Preloading should still warm the disk cache with the configured strategy. In the activities, a non-"default" `backgroundImagePath` should still show `bg_light` while loading, and a non-empty background URL should still fill the second background view.